The view-binding classes for our adapters and activities don't agree on where their cast and lookup helpers come from. Some import BindingUtils from `binding`, others from `bindings`, `viewbinding` or `binder`. These scattered helper packages make the binding code fragile and inconsistent. Every binding class should use the single helper that ships with the ButterKnife library they already depend on.

The L0ViewHolder binding currently pulls `castView` and `findRequiredView` from a `binding.BindingUtils` class. Sibling binding classes import the same-named helper from other packages: `bindings`, `viewbinding` and `binder`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with the same call shape: view, id, description, class. So the simplest consistent fix is to point every binding class at that helper. I don't want to consolidate the local copies into one package of our own. The field descriptions like "field 'title'" and the ids stay exactly as they are, so error messages for missing or mistyped views keep naming the field.

This has to be applied across every `_ViewBinding` class, including LoginActivity, SignUpActivity and the loading view holders. Afterwards I should check whether the old BindingUtils classes are still referenced anywhere before dropping them. A test should pin down two behaviours. Binding a layout with the expected ids fills `title` and `mkLoader`. A missing id or a wrong view type fails at bind time with the field name in the message.